The offline translation download code still uses the old "LanraRix" naming, so the package and its classes read as an unclear internal codename. The offline library already calls these offline packs (for example OfflinePackManager), and the app's download screens should match. Callers in the text translation entry screen, voice mode and the translation fragment should refer to the download dialog, the progress activity and the download scope by the offline packs naming. Behaviour must stay exactly the same: the same dialog, the same download scope, and the same result handling for offline mode.

In this fragment, when offline mode is requested and vm.offlineEnabled.value is false, the code shows a download dialog from LanraRixDownloadDialogFragment.createForCurrentDialects(). If the user confirms, it calls a private helper, downloadLanraRix, with DownloadScope.CURRENT_DIALECTS and true. That helper bails out if the view model or context is missing, shows the no-internet dialog when needed, and otherwise builds an Intent for LanraRixDownloadProgressActivity with the "EXTRA_DOWNLOAD_MODE" extra. The activity is launched for a result only when offline mode should follow the download. The logic is fine. The problem is the naming, which no longer matches the offlinekit vocabulary the rest of the app is moving to.

I am moving the downloads package from lanrarix to offlinepacks and renaming the classes to OfflinePacksDownloadDialogFragment and OfflinePacksDownloadProgressActivity. DownloadScope keeps its name and moves with the package. I could leave type aliases at the old names, but that keeps the codename alive and splits the vocabulary, so a clean rename across every caller is better. In this file that means the three imports, the dialog creation, the Listener object type, and the Intent target. I am also renaming the private helper to downloadOfflinePacks so the file reads consistently. The "EXTRA_DOWNLOAD_MODE" key and the activateOfflineModeOnFinish flow stay as they are.

Other callers need the same treatment: VoiceModeFragment's showDownloadDialog and openOfflinePacksDownload, and TranslationFragment's use of DownloadDialogFragment and the progress activity. That fragment also swaps VelvaLinManager for OfflinePackManager. I should also check the manifest activity declaration, the Dagger module bindings for the dialog fragment and the activity, and any ProGuard rules. A stale fully qualified name there would compile but fail at runtime. The dialog still reads a "velvaLinDialect" argument key. I am leaving that string alone here, since changing it would have to match whatever the factory writes.

For tests, I want to confirm that confirming the dialog still launches the progress activity with the CURRENT_DIALECTS mode extra. That activity must still be launched for a result when offline mode follows the download, and a RESULT_OK must still reset the offline state in the view model. A manifest or instrumentation check that the renamed activity resolves would catch a missed declaration.